The view layer calls click, focus, layout-change and text-change streams through short, unclear helper names such as h.g.b.d.d.a. The code is hard to read and maintain. These calls should go through the standard RxBinding API so each stream is plain to read.

In SelectableUserModel the row tap that toggles the checkbox comes from d.a(holder.view), imported as h.g.b.d.d. It is throttled through y0 at 1500 milliseconds and handed to ToggleConsumer via o0. The name says nothing about what the stream is. The same helper class appears elsewhere. ChooseLocationFloorModel uses it for row clicks. InviteUserActivity uses it for layout changes, for focus changes, and, through h.g.b.e.b, for text-change events. I want to switch every one of these to the named RxBinding 2 entry points. Here that means RxView.clicks. The other files move to layoutChangeEvents, focusChanges and RxTextView.textChangeEvents, and event.b() becomes event.text().

I am leaving the operator calls y0 and o0 alone, so the throttle window and the consumer stay as they are. The rxbinding2 dependency probably needs checking in the build setup. Other callers of the old helpers still need a search, and the unused imports should go. A test should check that a row tap still toggles the checkbox once. A second tap within 1.5 seconds should not toggle it again.